The two-field filter row (filter type "2") in FilterChooserNew is built from a generic custom form-item layout. That layout is shared with other screens, so the filter row is tied to a layout it does not own. The filter chooser needs its own dedicated two-field layout, so the filter row and the shared form layout can each change without breaking the other.

Right now, when the filter type is "2", FilterChooserNew inflates FormCustomItemBinding for the row. It sets footerText to the entry's getFilterTitleEnglish(). FilterTextWatcher also takes a FormCustomItemBinding, because it reads and writes the primary and secondary inputs depending on mode. So both classes depend on a generic form item's view IDs. I want the filter row on its own layout, with a binding I'll call LayoutFilterTwoFieldsBinding. Wrapping or subclassing the old binding isn't an option, because generated bindings are tied to one layout file. So I'll switch the import and the inflate call here, and change the binding type of the watcher's constructor parameter to match.

The new layout has to keep every view ID the code uses. footerText is one. The two input fields the watcher touches are others, and I still need to check their exact names in the watcher. If any ID goes missing, the build fails rather than crashing at runtime, which is good. A UI test should check that a type "2" filter shows its title and that typing into both fields goes through the watcher's formatting.